Our screens save and restore their state through helper classes with unclear names such as `ActivityStateHelper.a`/`.b` and `b_2.a`/`.b`. The same job is called differently from screen to screen, so it is hard to tell which call saves, restores or releases state. Every activity and fragment, including OverViewActivity, should use one readable state-saving library with clear method names. Behaviour should stay the same.

Today OverViewActivity calls `ActivityStateHelper.a(this, savedInstanceState)` in onCreate, after ButterKnife.bind and before init. It calls `ActivityStateHelper.a(this)` in onDestroy, after disposing `mCompositeDisposable`, and `ActivityStateHelper.b(this, savedInstanceState)` in onSaveInstanceState. The names do not say which call restores and which releases. Other screens reach the same hooks through `com.d.a.b_2` or `StateHelper`. Some of those use `a`/`b` and one uses `restore`/`release`/`save`. The skeleton loaders in RentFragment and SubletFragment have the same problem with `a`, `b` and `c`.

I'm switching to Livefront's Bridge: `Bridge.restoreInstanceState`, `Bridge.saveInstanceState` and `Bridge.clear`. It is a single named API, so I'm not renaming the existing wrapper classes. Each call stays where it is now, so restore still runs after binding and before init, and clear still runs after disposal. The fragments keep their null check on the bundle. The other activities, fragments and skeleton builders change the same way, to `Skeleton.bind`, `adapter`, `color`, `load` and `show`. The build dependencies probably need updating too. A test should rotate OverViewActivity and check that its state survives recreation, and that nothing is left behind after destroy.